The global configuration response handler is out of step with the rest of the SDK. It still reaches the session through the old connect-service path. It also leaves its session field unset and offers no way to be built with a response listener. Callers that create it with a listener should get parsed call configuration applied to the live access session, the same one the call services use.

Right now the handler declares a `KandyAccessSettings session` field, but nothing in this class assigns it. The handler is described as feeding parsed call configuration into that session, so it is probably null when parsing runs unless something outside sets it. Separately, the static `parseMergedSpidrConfiguration` takes its fallback `CallConfig` through `getModules().getConnectService().getSession().getAccessData()`. The other call-side classes are being moved to `getAccessModule().getSession()` as the single source of session settings, including the call core service and the call wrapper. This handler should follow suit, so that merged configuration and the objects that consume it are the same instance.

I'll initialize the field from `getAccessModule().getSession()` and point the static merge fallback at the same accessor. I'll also add a constructor taking a `KandyBaseResponseListener` that passes it to `super`. Callers probably need to move to that constructor, and that needs checking. Because the field is resolved when the object is constructed, KandyCore and its access module must already be up when the handler is built. A test should confirm that parsing a configuration response updates the access module's session, and that the merge fallback returns that session's access data.